The password-match check on the change-password form calls a helper whose name says nothing about what it does. That makes the rule behind the "passwords do not match" error hard to read and review. It should read plainly as a case-sensitive equality check, with behaviour kept exactly as it is.

Today the binding only sets the passwords validation error when three things hold: the dirty flags touch 0x483, the binding model is present, and both newPassword and newPasswordRepeat are non-null. It then sets the error when the helper s.a.a.a.u0.m.s0.a(repeatedPassword, enteredPassword, false, 2) returns false. The helper's name is unclear. The false argument probably means "don't ignore case". The trailing 2 probably only selects a default parameter, so the call is really an equality test with ignoreCase off. I'll express it as StringsKt.equals(repeatedPassword, enteredPassword, false). Writing out the comparison inline would also work, but the named call keeps the same semantics and matches how other files are moving to kotlin.text calls.

The null guards and the dirty-flag mask stay as they are. The message still comes from MainApplication.instance, so that must be set before validation runs. Other call sites of the same helper still need a look. A test should pin down three cases. Identical passwords give no error. Passwords that differ only in letter case do produce the error. A null on either side skips the check.